Several places that open the chat room screen pass the chat type as a bare literal 3. That hides what the value means, and it can drift from the chat-type values the room screen checks against. The launch sites should name the chat-room type through the project's shared constant, so every entry point stays consistent and the intent is readable.

In this activity, both paths that open ChatRoomActivity build an Intent with putExtra("chatType", 3) next to the room id in "userId". One path runs after creating a room through the chat SDK. The other runs after a successful QueryFriendsStatusRetData response, and it also passes the creator as owner. The two list activities do the same thing in their item-click and join handlers. The literal 3 is probably meant to match a chat-room type value in EaseConstant. That still needs a look, and so does the way ChatRoomActivity compares the extra. The meaning of "3" should not be guessed in each file.

I'll import com.my.true8.EaseConstant and use EaseConstant.CHATTYPE_CHATROOM at every launch site, not add a local constant in one activity, so all callers share one definition. While I'm in the list activities I'll also swap the raw 0 duration in Toast.makeText for Toast.LENGTH_SHORT. The extras keep their keys and type. If the constant equals 3, behaviour doesn't change. A test should start ChatRoomActivity from each entry point and check that the intent's "chatType" extra equals EaseConstant.CHATTYPE_CHATROOM.